When no month is selected, the daily attendance calendar opens on the current month but lays out its days wrongly. The blank cells before day 1 come from a malformed date, so day 1 can land in the wrong column. Each day cell also stores a date with an empty month part. Both should follow the current month that the calendar already shows.

An empty `date` means the current month, and the day count already handles that case by reading `syncTime`. Two other places still use `date` as it is. The blank padding is computed from `TimeUtils.getDayInMonthRank(date+"-01")`, so with an empty `date` it gets just "-01". Its rank is probably garbage, and the first day lands in the wrong column. Each cell's date is also built with `String.format("%s-%s", date, dayString)`, which gives something like "-05" instead of a full date.

For the blanks, I'll use the same fallback the month-length branch uses: when `date` is empty, format `syncTime.getCurTime()` with `DataType.YEAR_MONTH_CN` and then append "-01". For each cell, `dayTime` is already the key used to look up `attendance_dict`, so setting it as the cell date keeps the stored date and the record lookup in step. I should check that `dayTime` is built the same way when `date` is not empty, so selected months keep working. A test should cover the current month with an empty `date`: day 1 sits in the right column, and every cell holds a full date that matches its record key.